The device install flow leaves polling running when it should have stopped. Starting barcode polling again stacks a new poll on top of an old one. The LAN change poll keeps checking after the device already reports the target SSID. Releasing the flow leaves both polls alive. Late callbacks can then fire against a flow that has moved on or been released. Polling should stop at the right points.

The barcode polling start replaces onBarcodeInstallErrorCallback with the new onError, but it never stops a worker that is already running. A second call probably leaves two workers polling, and the older one can report into the new callback. I'll call stopBarcodePolling first. The start function's comment says it nulls the callback, so I stop before assigning, not after. In the LAN change flow, onResponse reports success once the device config's ssid equals wifi.name, and then polling carries on. I'll stop LAN change polling right after reporting that success. A reply that was already in flight can still land after stopping, so onResponse returns early when lanChangePollingWorker is null. That relies on stopLanChangePolling nulling the field, which I still need to confirm.

release currently leaves the polling workers alone, and its comment says so. It now stops both, and I'll update the comment so it lists only loginId, title, onTitleChange and cameraInstallService as kept. Tests should pin down three things. A restart leaves one active barcode poll. A matching SSID triggers exactly one success. A response after stop or release does nothing.